The Robolectric tests wait for asynchronous results in several inconsistent ways. Some use a helper that polls until a value is non-null, some use one that returns a Boolean the caller must assert, and others wait and read dialog texts through the main-activity test object. Boolean conditions also have to be bent into nullable values, as in `cart.isFinishing.takeIf { it }`. I want one shared way to wait: either until a condition holds or until a value appears. A timeout should fail the test by itself, so every test reads the same way.

Right now this service test uses `idleUntil` from the app's test package in two roles. It fetches the next scheduled alarm from the shadow `AlarmManager` and the low-stock notification with id 12432. It also waits for `AddToCartActivity` to finish. That last wait only works because I wrap the Boolean as `cart.isFinishing.takeIf { it }`, which turns `false` into `null` so the non-null-polling helper keeps going. Other tests have the same need with different tools. The magazines test uses `settleUntil` and wraps it in `assertTrue`. The navigator and main-activity tests call `MainScreen.waitFor` and `MainScreen.texts`. That is three spellings of "run the looper until something is true".

I'm replacing them all with one top-level `runUntil`. It should return the value when the block yields something non-null. It should also accept a plain Boolean block and fail on its own when the condition never turns true. That probably means an overload, or a check that treats `false` like `null`; I need to confirm how the helper resolves a Boolean-returning lambda. With that in place, the `takeIf { it }` trick and the outer `assertTrue` can go. The alternative would be to keep `idleUntil` and force every Boolean condition into `takeIf`, but that spreads the awkward form around.

This file only needs the import swapped, the three call sites renamed, and the `takeIf { it }` dropped from the cart wait. The assertions on `triggerAtMs`, the stock amount, the cart intent and the toast text stay unchanged. The helper file itself, and any other tests still using `idleUntil`, `settleUntil` or `MainScreen.waitFor`, need a look so the old helpers can be removed. This test should keep pinning down three things: the morning 8:00 alarm time, the low-stock notification leading to `AddToCartActivity`, and the "1 Arzneimittel zur Vorbestellung hinzugefügt" toast once the activity finishes.